The navigation drawer code builds its switch items (live beacon notifications, live mode auto-fire and Bluetooth) with explicit casts back to SwitchDrawerItem. A comment says the casts are needed because the chained setters return a more general type. That no longer seems true, so the casts are noise and the comment is misleading. The drawer setup should read cleanly without them, with no change to drawer behaviour.

Right now each of mBtnToggleLiveBeacons, mBtnToggleLiveBeaconsAutoFire and mBtnToggleBluetooth is built from a new SwitchDrawerItem, configured through a chain of with* calls, and then cast to SwitchDrawerItem. The comment gives the reason: the setters used to return a broader item type. The drawer library we use probably declares these setters to return the item's own type now, which makes the cast redundant. If so, it would trigger redundant-cast warnings, and the stale comment would tell readers something false about the API. I'm dropping the casts and the comment rather than keeping them "just in case". The cast buys no runtime safety: if the types ever stopped lining up, the compiler would catch it, whereas a cast would only fail at runtime.

The edge case to check is that every link in each chain returns SwitchDrawerItem. That means withIdentifier, withIcon, withSelectedIconColor, withSelectable and withName, plus any setter in the parts of the chain I'm not editing. If even one returns a base type, assigning to the field won't compile. Runtime behaviour stays the same. A test or manual check should confirm that the build succeeds and that the drawer still shows the three switches with identifiers 13, 15 and 11, each with its name and icon.